The abstract level contract that these level builders override has renamed its three integer accessors, so this builder's getWidth, getHeight and getDifficulty no longer line up with the slots the engine reads. Each value needs to stay in its original slot under the new names.

Today getWidth returns columns, getHeight returns rows and getDifficulty returns the literal 5. The comment on the static columns and rows fields says layoutGrid and getWidth/getHeight read them. The base contract in AbstractTimedLevel probably now uses new names for the same three slots. The first slot, which held the columns value, is now called getHeight. The second, which held rows, is now getDifficulty. The third, which held 5, is now getWidth. Another builder that overrode getPairCount also ends up with getWidth for that slot, which supports this reading. So I keep the values where they are and move only the names. Swapping the returned values instead would change what each slot delivers, so I avoid that.

Each method keeps @Override, so the compiler catches any name that still does not match the base class. I also update the field comment so it names getHeight/getDifficulty. The same remapping has to go through every other LevelBuilder, both the timed and the mission ones. A test should check that the first slot returns 7 (columns), the second returns 7 (rows), and getWidth returns 5 for this level.